The karma popup and its presenter still build against the karma use case at its old location under the core package. That class now lives in a karma presenter package under a new name. The dialog and its presenter need to wire up against it there so the karma popup keeps compiling and working.

Right now KarmaPopupDialog casts the application context to PictionaryApplication. It then builds a KarmaPresenterImpl and hands it a KarmaUseCase. That use case wraps a RemoteSeenSectionAction made from the session user id, a NotificationSectionBody for the section, and the ranking service from ServiceLocator. The use case class is moving to com.drabenex.pictionary.karma.presenter.KarmaPresenter. So the import and the constructor call in the dialog have to follow it. KarmaPresenterImpl also has to change: its field, its constructor parameter, and the KarmaCallback it passes to loadKarma.

This is only a rename and a move, so behaviour should stay the same. The RemoteSeenSectionAction wiring stays as it is. Dismiss still animates before loadKarma is called, and both callbacks still do nothing. One thing to watch is the name clash: KarmaContract.KarmaPresenter now sits beside the new top-level KarmaPresenter. I keep the contract name qualified by KarmaContract so they don't get mixed up. I'd keep the field name useCase to limit churn. Other callers of the old class probably need the same update, and that still needs a check. A test should confirm that dismissing still calls animateDismiss and then loadKarma exactly once.